The blocked-users list screen in MInepinbiFrt still uses the old adapter class name. Its adapter is being renamed to match the project's matchmaking ("hunlian") naming. The fragment needs to point at the renamed adapter so the project still compiles and the screen still shows its list.

Right now MInepinbiFrt imports MInepinbiAdapter from the adapter package. Once the response comes back, it hides tv_wuyou, builds that adapter from getActivity() and mapList, and sets it on liv_xiangguan. The adapter class itself is being renamed to HunlianpingbiAdp in another file. After that rename the fragment won't compile until both the import and the construction site use the new name. The constructor arguments stay the same, so only the type name changes here. I'm keeping the local variable name mInexiangAdapter as it is to keep the change small. Its name is misleading, since the comment says this screen does not share MInexiangAdapter, but that's a separate cleanup.

I still need to search the project for any other references to MInepinbiAdapter. That includes other fragments, and possibly layouts or ProGuard rules that name the class. I should also confirm that the renamed class keeps the same (Context, list) constructor. No new behaviour needs a test. It's enough to check that the project builds and that the blocked list still renders, with tv_wuyou hidden when data is present.